The plugin hardcodes values it shares with the background sync service and the retry logic. These include the intent action strings for starting, pausing and cancelling the background batch, the name of the shared-preferences file that holds paired computer addresses, and the retry limits printed in chunk-upload log messages ("/3" and "/60"). If the service or the retry budget ever changes one of these, the plugin drifts out of step without any warning: intents go unhandled, addresses are written to the wrong preferences file, or logs report the wrong limits. Each of these values should be defined in one place and referenced from there.

Right now MediaStorePlugin builds its service intents from literal strings like "com.brivanix.zapyasyncai.BACKGROUND_START", "...BACKGROUND_PAUSE" and "...BACKGROUND_CANCEL". startBackgroundService also compares the action against the START literal to decide whether to use startForegroundService on API 26 and above. The paired host is written to a preferences file named by the literal "background_sync_hosts". The chunk-upload failure paths write "network N/3" and "backpressure N/60" into their log and budget messages, with those limits typed in as text.

All of these values belong to someone else. The action strings and the preferences name are BackgroundSyncService's contract, since the service has to match those actions and read those hosts. The 3 and 60 are RetryBudget's limits. Duplicating them as literals means a rename or a retuned limit compiles cleanly and fails silently at runtime. The worst case is the START check in startBackgroundService: if it stopped matching, START would go through plain startService, and the service would probably not be foregrounded the way the comment there expects.

My fix is to make the owners expose these values and have the plugin reference them. BackgroundSyncService gets public constants ACTION_START, ACTION_PAUSE, ACTION_CANCEL and HOST_PREFS. RetryBudget gets MAX_NETWORK_ATTEMPTS and MAX_BACKPRESSURE_ATTEMPTS. I could instead put plugin-local constants at the top of the class, but that still leaves two copies that can disagree. Keeping the values on the owning class makes the owner the only source. The service also has a hardcoded 1073741824L free-space check for converted HEIC output. I'm moving that to BackgroundBatchPolicy.SPACE_RESERVE_BYTES in the same pass so the reserve lives next to the other batch policy values.

The constant values must stay byte-for-byte identical to the current literals. A changed action string would break any manifest intent filter or existing pending intents. A changed preferences name would orphan hosts that are already saved. The retry constants have to be the numbers RetryBudget actually enforces. I still need to check whether its internal comparisons use those same fields or their own literals. If they use literals, I'll switch them over too, otherwise the logged limit could disagree with the enforced one. The service's own intent handling and its host reads should also switch to the new constants. Beyond these, I should search the project for any other copies of these strings, such as in the manifest or other classes.

Behaviour should otherwise stay the same. commit() on the host write remains synchronous and still aborts the batch if it fails. Only START goes through startForegroundService on Oreo and above, and pause and cancel still go through startService. The budget messages keep the same shape, with the limit now taken from RetryBudget.

Tests should pin that the three action constants and HOST_PREFS equal their current literal values, so a careless rename is caught. They should check that startBackgroundService with ACTION_START uses the foreground path on API 26+ and that pause and cancel do not. They should also assert that the failure messages include the RetryBudget maxima, and that the space-reserve constant keeps the existing 1 GiB value.